Several places in the offline route store use variable names that don't say what they hold. A loop over stops names its index `oldIndex`, though nothing is old, and the map of local products keyed by product id is called `indexes`. These names make the ordering check and the server-merge logic harder to read. They should be renamed so each one states its meaning, with behaviour left exactly as it is.

In `OfflineRouteStore`, the check that stops an earlier stop from being skipped loops over `stops` with a counter named `oldIndex`. It reads each `other` stop and throws when a stop with a lower `orden` is not finished. The name suggests a previous position, and there is none. I'll call it `otherIndex` so it matches `other`. In the product merge, `indexes` is a map from `producto_id` to the local `JSONObject`. It is then used to look up each server product, which is either appended or merged into the local one. `localProductsById` says exactly that. I am only renaming, not restructuring. Both are local variables confined to their blocks, so nothing outside the file depends on them, and the loop bounds, conditions and error messages stay identical.

The same clarity pass is going through other screens, for example single-letter names like `d`, `r` and `m` in the activities, so these two renames fit that effort. No new test is needed for pure renames. The existing behaviour worth keeping pinned is this: finishing a stop while an earlier-ordered stop is unfinished still throws "Finaliza o justifica primero la parada anterior." A server product with no matching local id is still appended as a copy.